The shared callback class in g3, used by ShortsFragment for its network observer and by FavoriteFragment for pull to refresh, has the meaningless name c0_2. It should carry a descriptive name so readers of those fragments can tell what is being registered.

ShortsFragment registers `new g3.c0_2(this, 6)` as the observer on its NetworkLiveData. FavoriteFragment passes `new g3.c0_2(this, 4)` to its SwipeRefreshLayout. The class implements both androidx.lifecycle.r_2 and SwipeRefreshLayout.OnRefreshListener. Its `kind` field selects the behaviour, and `owner` is cast to whatever type that kind's registration implies. The name c0_2 says none of this, so every call site is opaque. I'm renaming the class to ObserverRefreshListener, which states both roles. I'm deliberately not splitting it into one class per kind, because that would change dispatch rather than just naming.

The rename moves the file, and the constructor has to be renamed with it. Each `new` site must switch over, and both fragments are the two call sites I know of. I still need a search for any other reference to g3.c0_2, including in other kind registrations. The kind values 6 and 4 and the owner arguments stay as they are, so behaviour does not change. Compiling the project is the main check. A test could confirm that network changes in ShortsFragment and pull to refresh in FavoriteFragment still trigger their handlers.